On the series detail page, a charged course that the user has not yet obtained should show what it costs to exchange. That means the discounted price in 麦豆, for example "12麦豆", with a visible "兑换需：" label in front. Without this, users cannot see the price before they commit.

The test adds a case to the SeriesDetailActivity tests. The aggregator course endpoint returns a course with charge "CHARGE" and one stock keeping unit with discountedPrice 12.0, and the per-user course endpoint returns "null", which means the user has not obtained it. I want the page to put "12麦豆" in tvPrice and to show tvPriceBefore with the text "兑换需：". I still need to check how the activity currently fills tvPrice and tvPriceBefore for this charged, not-obtained state. The label may be hidden, or the price may be formatted differently, for instance as a raw double like "12.0".

The test should pin down three things. The price comes from the first SKU's discountedPrice. The whole-number value is formatted without a trailing ".0" and with the 麦豆 unit. The label is both visible and carries the exact prefix text. I wait on tvPrice with runUntil because both requests load asynchronously. I only check the label after that wait, so it is not read before the data binds. Free or already-obtained courses are outside this case.